The book repository endpoints in the cloud service never send the caller's data. `listBookRepoPriority(deviceId, priority)` and `updateBookRepo(deviceId, id, priority)` take the device ID, book ID and priority, but those values never reach the request body. The server gets no way to tell which device, book or repository the call is about. Both calls should post a body that holds the caller's values, so that listing repositories by priority and updating a book's repository work for the given device.

Right now `listBookRepoPriority` builds an empty `Options` and `updateBookRepo` builds an empty `Defaults`, and each object is posted to its endpoint. The arguments `deviceId`, `id` and `priority` are taken in and then dropped. The request bodies carry nothing from the caller, which is why these calls cannot do what their signatures promise. The names `Options` and `Defaults` are unclear and say nothing about the payloads these endpoints expect.

I plan to post dedicated request entities instead. Listing will send a `BookResourceLibraryRepEntity` built from `deviceId` and `priority`. The update will send a `BookResourceLibraryUpdateRepEntity` with its open ID set from `deviceId`, its book ID from `id`, and its repo ID from the `priority` argument. Passing `priority` as the repo ID looks odd. I am keeping the method's public signature, so callers probably already pass the repo id in that slot, but I still need to check the callers. The `CloudApi` parameter types must change to the new entities. I also need to see whether anything else still depends on `Options` or `Defaults` before dropping those imports.

The field names on the new entities decide the JSON keys, so they need to match what the `recogn/` endpoints read. A serialization test should check that each body carries the expected keys and values, including the case where `deviceId` is null. A test of the service methods should check that the arguments land in the right fields, especially that the update's book ID and repo ID are not swapped.